Two activity tests, HotSpotSearchActivityTest and CheckActivityTest, each keep an identical private helper. It builds a list, fills it through Screens.texts(view, out), and returns it. The screen-test helper should offer this directly, so tests can ask for a view's texts in one call and stop duplicating the wrapper.

Today Screens.texts only has the form that takes a view and an output list. It skips views that are not VISIBLE and appends texts and hints in layout order. So each test wraps it in a private texts(View) that creates an ArrayList, fills it and returns it. The copies in HotSpotSearchActivityTest and CheckActivityTest are identical. I'll add a public overload Screens.texts(View) returning a fresh List<String>, built on the existing accumulating method so the order and visibility rules stay in one place. I keep the two-argument form because callers may still want to gather into a shared list.

Then I delete both private helpers. I point their callers at Screens.texts: the footer wait in the hot-spot test, and row() plus the reused-row assertions in the check test. I also drop the now-unused ArrayList imports from both tests. Behaviour should not change, so the existing assertions on footer and row texts serve as the check.